In the third triceps screen, the first exercise (Triceps7) tells users to do 110 repetitions per series. That is plainly a typo: the neighbouring exercises use 10. It should show the intended rep count so people don't get a nonsensical workout instruction.

The exercise list in TricepsFragment3 builds each Exercise from positional arguments. The repetitions value is a plain display string that, per the comment, is never parsed. The Triceps7 entry passes "110" for repetitions. The next entry, Triceps8, passes "10" and is otherwise structured the same, with series "3". An extra digit slipped in, and since the string goes straight to the screen, users see 110 reps. The fix is to change that literal to "10". Because nothing parses the value, there is no numeric validation to adjust and no ripple into other logic.

I leave the tracking key "P_gym_r8_m7_f3_1" alone. Changing it would probably detach any progress already saved under it. The other arguments stay as they are too. Similar fragments may carry the same kind of typo and still need a look, but that is separate. A test, if any, would check that the first exercise's reps string reads "10".